The common utility library has several overlapping helpers under different names: preference access goes through PreferenceUtil in some places and PrefUtil in others, and MoneyFormat has many small string helpers that do much the same thing. Callers such as the QR poster generator should move to the single preference accessor, SharedPrefs, and the one MoneyFormat joining helper. Behaviour must not change.

QrPosterSubscriber builds the invite URL by reading the "FriendUrl" preference through PreferenceUtil.getInstance, with a default base, and appending "/download?pd=" plus the user's invite code. It renders that as a QR code at twice the poster's QR width and height, merges it onto the poster bitmap at twice the poster's x and y, saves the result with FileUtil.saveBitmap, and emits the path wrapped in MoneyFormat.toPath. Other callers are moving to SharedPrefs in place of PreferenceUtil and PrefUtil, and to MoneyFormat.concat in place of format, nullToEmpty, formatPrice and formatLabel. This file would stop compiling once the old names go, so it has to move too. I keep it to name swaps: the same preference key and default, the same getInstance call shape, and the same scaling and merge.

The case that needs care is a failed save. FileUtil.saveBitmap returns null when the file cannot be written. I still need to check that concat handles a single null argument the way toPath did, for example by not emitting the text "null", because RxJava rejects a null onNext. The emitter still sends one path and never completes, and I am not changing that here. A test should check that the emitted string is the path saveBitmap returns, and that the URL uses the stored FriendUrl when one is set and the default otherwise.